The country list adapter no longer builds against the reworked animated list adapter base class, which is now non-generic, works on plain items, and exposes its animation resource differently. It needs to compile again, keeping the slide-from-right animation and country binding unchanged.

CountryAdapter currently passes CountryDiffCallback straight to AnimatedDiffListAdapter, overrides an animationResId property, and assigns selectedCountry as a property on ItemCountryUI. The base class now expects a DiffUtil.ItemCallback<Any> and an overridable getAnimationResId() function. ItemCountryUI also appears to need its setter, setSelectedCountry, called as a method. I could make CountryDiffCallback extend ItemCallback<Any> and cast inside it. Instead I cast the callback at the constructor, as FenraNiaAdapter does, so the callback stays typed on Country. getItemId already takes Any and casts to Country, so it stays as is.

The cast is unchecked. Submitting anything other than Country would only fail later, with a ClassCastException during diffing or in getItemId. A null item still goes through to setSelectedCountry. bindCountry still takes AnimatedDiffViewHolder, while FenraNiaAdapter's bindItem now takes app.ui.base.UiViewHolder, so this file's bindItem override needs a check against the new signature. A test should pin that a Country list diffs without errors, the slide-from-right animation is used, and each row gets its country, including null.